The Robolectric tests that seed the stub server the way the app's screens would (adding houses, leases, settling bills, moving out, posting notices) each build their own OkHttp request. They add the logged-in token by hand and check the answer their own way. The leases and listings tests each keep an identical private helper. The houses and device tests inline the same code, and the device test only checks for HTTP 200. I want one shared way to make these calls. It should always require an "ok" answer, so the copies stop drifting and new tests don't paste the code again.

In LeasesTest, a private post(path, json) takes the token from LoginInfo.getInstance().getToken() and splices it into a JSON body ahead of the caller's fields. It sends the body to System.getProperty("fangdong.server") plus the path with a fresh OkHttpClient. It asserts that the answer contains "ok" and returns the answer. The house(), lease() and moveOut() helpers and several tests go through it for addHouse, addLease, settlementBill, quitSettlement and confirmQuit. ListingsTest has a copy that differs only in naming its parameter fields instead of json, under a different comment. HousesTest's addHouse builds the same request inline. DeviceTest's bindsADeviceToAHouse does too, but there it only asserts that the response code is 200.

The real problem is duplication, and the copies have already diverged. A status code of 200 does not mean the stub accepted the house, so the device test's check is weaker than the others. Any change to how the token or server address is passed would have to be made in four places.

I could pull the helper into a static utility or a common base class for these tests. However, every one of these classes already holds a `robot` (AppRobot), which drives the logged-in app and is the object that knows about the session. A post method on it reads naturally next to robot.tap and robot.see, and it needs no new inheritance. I'll put the method there, keeping the same signature and behaviour: token first, then the caller's fields, the "ok" assertion carrying the answer as its message, and the answer returned. Inside AppRobot I'll use fully qualified names for LoginInfo, the okhttp3 types and org.junit.Assert, so its imports stay as they are.

Then every call site switches to robot.post. In LeasesTest that covers house(), lease(), moveOut(), the setup that settles the first bill, and cancelsASettledMoveOut. The private helper goes, and so do the now-unused LoginInfo and okhttp3 imports. IOException stays because the helpers still declare it. I should check that assertTrue is still used elsewhere in the file before touching its import. ListingsTest drops MediaType and RequestBody but probably still uses OkHttpClient, Request and Response elsewhere, so those imports stay. HousesTest collapses its inline request into one call. DeviceTest does the same and loses its LoginInfo and okhttp3 imports.

On edge cases, the token is still read at call time. Every call must therefore come after login, as it does today, since these helpers run inside tests after setup. DeviceTest's check gets stricter, from a 200 status to an "ok" body. The other tests already rely on addHouse answering "ok" from the same stub, so this should hold, but it is the one place where a test could newly fail. Callers that ignore the returned string are unaffected.

No app behaviour changes, so the existing suites are the test. They must pass unchanged through the shared call. The single "ok" assertion now pins every seeding step, so a rejected request fails at the call that made it, with the server's answer in the message.